The ad-row binding calls adapter methods by names that are unclear or inconsistent: `TextViewBindingAdapter.a`, and `setBackgroundRes`, while sibling bindings use other names for the same operation. The adapter calls should read clearly and consistently across item bindings so readers can follow what each row binds.

Right now `ItemFightAdBindingImpl` sets the badge background with `DataBindingAdapters.setBackgroundRes(badgeView, viewModelBadgeColor)` and the title with `TextViewBindingAdapter.a(titleView, viewModelAdTitle)`. The name `a` says nothing about what it does. The background call also differs from other bindings: the empty-comment row calls `setBackgroundDrawableRes` for what looks like the same job. I want one spelling everywhere, `setBackgroundResource` and `setText`, matching the Android naming readers already know.

This only swaps names at the call sites. Argument order and values stay as they are, and so do the click listener, the cover image, and the visibility handling around them. The other item bindings (empty comment, face, keyboard tab, no-result search) need the same rename. The adapter classes need methods with these names, and I still need to check that the old background and text methods did exactly the same thing before merging them. A null title or a 0 resource id should behave as before. A test should bind a view model and check the badge background and the title text. It should also bind a null view model and check that the title clears without crashing.